On the package detail screen, the image gallery keeps auto-advancing after the user leaves the screen. The password-change screen has the same problem with its code countdown. Work scheduled for a screen should stop once that screen is destroyed, so a dead activity's views are not updated and nothing leaks. I want a test that proves the gallery stops when the screen is left.

The package detail activity loads its gallery data and then advances the selected item on a repeating schedule. Nothing ties that schedule to the activity lifecycle, so after pause, stop and destroy the ticks probably keep firing and keep moving the Gallery's selection on a dead activity. The fix belongs in the activity's teardown, which should cancel the pending ticks rather than check a flag on every tick. Cancelling leaves nothing queued, and a flag would still let the callback fire. I still need to check which mechanism the activity uses, a Handler, a Timer or a thread, so the cancel matches it. The update-password countdown has the same shape and gets the same treatment.

The test drives PackageDetailActivity through an ActivityController with msg1 set to "1". It waits until the gallery has an adapter, records the starting position, and waits for one advance to start + 1. That proves the auto-advance is actually running before the test leaves the screen. It then runs pause, stop and destroy, sleeps three seconds, and idles the main Looper so any queued callbacks would run. Finally it asserts the position is still start + 1. Without the proven advance, a gallery that never moved would pass trivially, so that wait is what gives the assertion its meaning.